When the failover configuration request fails, the node selection dialog's error handling can throw its own exception. This happens when no response, or no failover config info, came back. The real error message never reaches the user. The failure path should always report the original problem cleanly.

In the catch block of ConfigureCommServeFailoverNodeSelectionDialog, the first thing the code does is restore state on the response. It resets the available monitoring clients to originalMonitoredClients and the supported databases to failoverDatabases. Only after that does it set isRespSuccess to false, print the stack trace and queue the JOptionPane with e.getMessage(). If the exception came from the call that produces resp, then resp is probably still null. Or getCsFailoverConfigInfo() may return null. Either way the restore calls throw a NullPointerException inside the catch. That skips the flag and the message dialog, and the original exception is lost.

I'll set isRespSuccess = false first, so the finally block always sees the failure. Then I'll do the restore only when both resp and its config info are non-null. Guarding the restore is better than wrapping it in another try, because it keeps the intent clear. I'm not guarding the deeper getters, getMonitoringClients() and getMiscSettings(). Whether those can be null still needs a look. A test should force an exception while resp is null and check that the message dialog appears with the original message and that isRespSuccess ends up false.